The map-selection dialog binds its cancel view and its click handler using raw numeric resource IDs instead of named R.id references. These silently break whenever resources are regenerated or reordered, so the buttons stop responding. Reference the views by name so the bindings stay correct.

In SelectMapDialog the other fields, such as gaodeMap and baiduMap, are bound with R.id constants, but the cancel field uses the literal 2131296532. The @OnClick list on onClick uses four literals. Those integers are only valid for one particular build of the R class. If a layout or id is added, the numbers can shift and Butter Knife will bind the wrong view or fail to find one. Which literal maps to which id is not obvious from the numbers. From the surrounding field names and the order of handling, I read them as default_map, gaode_map, baidu_map and cancel. 2131296532 is clearly cancel because it matches the field. I still need to check the others against the generated R and the layout before I swap them in.

The fix is to replace the literals with R.id.default_map, R.id.gaode_map, R.id.baidu_map and R.id.cancel. Behaviour inside onClick stays the same: the 17/34/51 codes and the cancel-only-dismisses rule are not touched. A test should confirm that each button fires the listener with its own code and that cancel only dismisses.